Screens keep the same shared state and shared helpers under different names. One screen records its source page under one field, and the video player checks another. User id, premium and trial flags, navigation source and the web-service client all have more than one name. So a value set on one screen may never reach the next: for example, the video player may not recognise that it was opened from the mix page. Each shared concept should have a single name that every screen uses, so values set in one place are read correctly elsewhere.

The mix content screen builds its JSON requests for banners and subcategory content from AppSession.userId. It calls a WebService class imported from the data package. It marks navigation with AppSession.navSection and AppSession.sourcePage, and it decides the lock icon from AppSession.isPremium and AppSession.isTrial. It also relies on base-activity helpers called isAdsEnabled, showAdAndStart and getAnalyticsPrefix. Other screens name these same ideas differently. The product-type screen imports WebService from a core package. The splash screen imports it from app.data and writes both currentUserId and userId. The video player reads pageType, isPremium together with isTrialActive, sessionItems and getEventPrefix.

That split is where the bug probably sits. This screen sets sourcePage to "MixPage" before opening content. The video player chooses between wsDev_GetContentTypeWise and wsAppSubCategoryWiseSongListOptimized by checking a differently named field. If those are two separate fields, the mix-page branch probably never fires. The user id follows the same pattern: splash writes it under two names and the screens read one of them. Any screen that reads the unwritten name sends a stale or null id.

I could add aliases or getters that copy values between the old names. That would leave two names for each value, and the next screen could pick the wrong one again. I would rather settle on one name per concept and update every reader and writer. The names are registeredUserId, pageSource, launchSource, isGooglePaid and isTrialActive on AppSession, plus SoapWebService in app.data for the client. The base-activity helpers become shouldShowAds, launchWithAds and getCountryPrefix. The change here is mechanical: imports, field references and helper calls. The request bodies stay the same. JSONObject.quote still wraps userId and categoryId, a null categoryId still goes out as the quoted text "null", and the service names and fixed fields such as appDevId "22" do not change.

The semantics must stay put while the names move. In the section cards, the lock condition still hides the icon for premium, trial or subscribed users, or for any item whose IsFree is not "paid" in any case. In the grid adapter, the subscribed/premium/trial check keeps its shape and only the field names change. The ad gating in songClickListener and openIntent keeps the same branches: with ads the type and "content" arguments go through, and without ads there is a null-checked startActivity. The analytics event names keep their suffixes, so MixSubCategoryClickMore and the Mix*ContentClick events only change which helper supplies the prefix. I also have to confirm that AppSession, BaseActivity and the service class actually declare the new names with matching signatures. The other activities need the same renames, including the share helper and the playlist field in the video player. Anything left behind simply won't compile.

Other screens that read launchSource or pageSource, such as CatMore or the audio player, still need a look. Any of them still reading an old name would silently fall back to a default.

For tests, I want a check that opening a video from the mix page sets pageSource to "MixPage" and that the player then requests wsAppSubCategoryWiseSongListOptimized. I also want the outgoing request JSON to carry the id stored by splash under registeredUserId. The lock icon should show only for a paid item when isGooglePaid, isTrialActive and isSubscribed are all false. The ad branch should follow shouldShowAds.